The address manager screen has no coverage for what happens when deleting an address fails on the server. If the remove request comes back refused, the address should stay in the list and stay visible, and must not vanish as if the deletion had worked. A test is needed that pins this down, so a regression that silently drops addresses from the screen gets caught.

The existing tests in this class drive the address screens through the fake backend: they stub endpoints like "/user/useraddress/list", open activities by ARouter path, and check the requests sent, such as the update call's id, phone and status params. Nothing yet exercises the delete path when the server answers false. I want a test that stubs the list with home and office and stubs "/user/useraddress/remove" to return false. It then opens the manager, waits until the office address text shows, and clicks item_delete on the row at adapter position 1 in mRecyclerView.

The hard part is knowing when the delete round trip is done. Waiting for the text to disappear would not work, because the correct behaviour is that nothing changes. So I plan to get AddressManagerViewModel through ViewModelProvider on the activity and wait until deleteAddressObs() has a value. That needs the ViewModelProvider import. After that I let the driver run a little longer, 300 ms, so any late list update has time to land. Then I assert the adapter still has 2 items and the office text is still on screen. If the delete click first shows a confirmation dialog, this flow would stall, so that probably still needs a look.